The home screen fragment no longer lines up with the code around it. It refers to its layout binding's views, the verse-of-the-day transition constant, the host activity's view model accessor, the prayer-related LiveData and its own view-creation override by names those classes do not use. The result is a home screen that cannot be built or wired up. The fragment should use the names its collaborators actually expose and keep its current behaviour. That behaviour covers the shared-element transition into the verse detail screen, the mini player swipe, the click and refresh listeners, the LiveData observers and the returned root view. The home screen is the app's entry point, so it has to work.

HomeFragment builds its whole view in one override, currently called C. That method runs its body only while binding is null. Inside, it takes a view model from the host activity, sets up HomeSliderAdapter with a vertical LinearLayoutManager on the list, and adds a ScrollListener of kind 3 to the scroll view's tree observer. It also puts the mini player swipe layout into PullOut mode with the bottom action row behind it, attaches the six HomeFragmentClickListener kinds plus the refresh listener, and registers observers on the view model's LiveData. Separately, the verse transition builds three b_2 shared elements from the title label, title and content views and reads a transition mode from VerseDayActivity.

Almost every one of those references uses a name the other side does not have. The binding probably exposes textView3, textView2, textView4, recyclerView, scrollView, swipeLayout, actionsLayout, closeButton, imageView2, overlayCard, cardView2, imageView1, textView1, swipeRefresh and root. The fragment asks for tvVdTitleLabel, rvList, mScrollView, miniplayer, llBottom, rootView and so on. Likewise, the activity's accessor is getSecondaryViewModel, the view model's LiveData is dailyMessages rather than prayerData, and VerseDayActivity's constant is STABILITY. The override in InjectedFragment is most likely onCreateView(LayoutInflater, ViewGroup), so a method named C with @Override either fails to compile or never gets called. I still need to check the base class signature before relying on that.

I have two options. One is to add alias fields to the binding, the way some sibling bindings are getting rootView/titleText/recyclerView aliases. The other is to point this fragment at the existing names. Aliases would keep two names for every view in a binding that is already large, and they would do nothing for the activity accessor, the view model field or the constant. Renaming the references in the fragment is smaller and keeps a single source of truth, so I am going with that. The mapping has to be exact, because several targets are generic names. The label, title and content must map to textView3, textView2 and textView4 in that order, or the wrong views animate under "detail:verse:label", "detail:verse:title" and "detail:verse:content". The click kinds 0 to 5 must also stay on the same visual controls: share, the verse card, chat, notification, request prayer and remove mini player.

I need to check that getSecondaryViewModel returns the same view model type that has homeItems, sliderData, requestData, the loading state and dailyVerseData. I also need to check that dailyMessages is what HomeDataHandler kind 2 expects to receive. If dailyMessages carries a different payload than the old prayer data, handler 2 would misread it. ScrollListener has to handle kind 3 too. It casts the target to HomeFragment and reads binding.scrollView, so the field name must match there as well.

The behaviour should stay as it is. The body still runs only when binding is null, while the observers are still registered on every call. Returning binding.root keeps the null check, even though that branch is unreachable after the block. The scroll tree-observer listener is still never removed. That is outside this rename.

A test should inflate the fragment and check several things. onCreateView has to be the method that actually gets called. The recycler view needs the slider adapter and a vertical layout manager. Tapping each control has to fire the expected click kind, and the swipe layout has to be in PullOut mode. A second call must not replace the adapter. Launching the verse detail should pass three shared elements named for label, title and content on the expected views.